In the form editor gadget, submitting a form with internet available clears or rebuilds the fields immediately, before the server has answered. If the send then fails, the user loses what they entered even though nothing was saved. Rebuilt location and select fields can also keep stale values from the previous form state. The form should be reset from the keep data only after a successful send. A failed send should leave the user's input in place so they can retry.

Right now, when CheckInternetConnection.isConnected is true, the submit path calls sendRequest(request). Straight after that it calls loadKeepData(), setLayout(), setShowField() and showLayout(). The request is asynchronous, so the views are rebuilt before the result is known. The existing comment says the rebuild happens "after sending". In practice a failed send also wipes every non-keep field. I am moving those four calls into the isSuccess branch of the response callback, ahead of the success dialog. That way the reset only happens once the data is actually sent. On failure the views stay untouched. I am not adding my own failure handling here, and I still need to check what the failure path does with the current views. I am also rewording the comment to say "after a successful send".

Rebuilding from keep data relies on the item builders starting clean. location() reuses the same FormEditorItem objects and never resets the stored location. So when I rebuild after success, a field with no keep would still hold the location that was just submitted. I clear it at the top with item.setFormEditorLocation(null). The select builder works out selectedOption from keep but never writes it back to the item, so the model and the view can disagree. I write it back with item.setSelected(selectedOption). A test should cover three cases. A failed send leaves the entered values intact. A successful send clears non-keep location and select fields. Kept fields show the values that were sent.